Starting a headless JS task while the React context is still being built can start context creation a second time. Each task also leaves its event listener registered after it finishes, so listeners pile up. Both need fixing so that repeated background task starts stay correct and don't leak.

When no React context exists yet, DRNServiceManager registers a one-shot ReactInstanceEventListener and then calls createReactContextInBackground on the manager every time. If a second task arrives before the first context finishes, that call runs again while creation is already in progress. That is probably wasteful or throws. The listener path already waits for the context, so the right fix is to skip the call when hasStartedCreatingInitialContext() is already true. The task is then queued behind the existing creation. I won't add a separate flag of our own for this. I'll also keep the null-safe comparison, so a null manager simply does nothing.

Separately, the HeadlessJsTaskEventListener added for each task never unregisters itself. In onHeadlessJsTaskFinish I'll remove the taskId from mActiveTasks and unregister the listener only if the removal succeeds. That way a listener only tears itself down for a task whose id is still in mActiveTasks. The id is recorded only after startTask returns, so a finish that arrives before that point still needs a look. A test should start two tasks before the context is ready and check that context creation begins once. It should also check that the listener count drops back after each task finishes.